The MM131 gallery list fragment is named PrefsHelper. The name suggests a preferences utility, yet the class is the fragment that shows newest/hot MM131 pictures and pages through them by the server's lastIndex. Readers of the activity, the repository and the tests are misled. It should carry a name that says what it is.

Today MM131NetActivity builds a PrefsHelper in createFragment() and keeps it in listFragment. PicRepository casts its request tag to PrefsHelper to call onPicsLoaded with the lastIndex cursor, and on error to call stopLoading and runTask. LoadErrorTask keeps a field called helper and uses it for setRetryListener, showLoading and loadData2. Nothing in the class has to do with preferences. It extends ImageListFragment<BannerAdHolder> and implements PicRepository.RequestTag. Its own doc comment describes the MM131 newest/hot list. I am renaming the class to MM131GalleryFragment and leaving its behaviour alone. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

Every reference has to move along with the rename. That covers the import and field in the activity and the casts in both PicRepository request paths. LoadErrorTask's field and constructor parameter become fragment, so the name matches what it holds. MM131GalleryTest and OpenGalleryTest both declare PrefsHelper locals and need the new type. The doc comment in MM131GalleryTest, which describes the flow through PrefsHelper, needs updating too. The existing tests should keep passing without change to their assertions: the list still fills after setup and pages by lastIndex.